The splash screen can show an "update" dialog and an "install our new app" dialog, but nothing shows them on their own at launch. They only appear if something calls them directly. The ad SDK already stores a latest version code, an update link and a redirect link from the server. When the app is opened, the splash screen should use those stored values. If a newer version or a redirect is pending, it should show the right dialog and not move on to the next screen. Otherwise it should continue as normal. This lets the server actually prompt users to update or move to a new app.

Today the splash activity has methods that build the update and redirect dialogs. The existing test calls them by hand on an already launched activity, so it only checks dialog text and that the button opens a VIEW intent. The launch flow itself never looks at the stored server values, which is why the prompts never reach a real user. The values are the ones the test writes into the ad SDK's preferences: latest_version_code, update_url and redirect_url. On creation, the splash screen needs to read them and decide whether to show a dialog.

The decision compares the stored latest version code with the app's own version code. If they are equal, no dialog appears and the usual delayed navigation to S_FirstSplashActivity still happens. If the stored code is higher, the update dialog appears with the stored update link. If a redirect link is stored, the "Install Now" dialog appears instead. In the test, the redirect is set while the higher version code is still stored, and the install dialog is the one expected, so the redirect probably takes precedence. A missing or empty link should not produce a dialog whose button opens nothing. Whenever a dialog is shown, the timed jump to the next activity must be held back, so the user is not carried past the prompt. The existing dialog methods can stay. The launch path just calls them, and the button keeps opening the link with ACTION_VIEW.

The test should launch the activity fresh for each case rather than call the dialog methods. With an equal version, it checks that no dialog exists and that after idling 4000 ms the first splash activity starts. With a higher version, and then with a redirect link, it checks that the dialog is showing with the right title and button text. It also checks that nothing has started after the same idle, and that tapping the button fires a view intent for the stored link. A small helper keeps those two dialog cases short.